In SessionActivityV1, the session's dialogs held in the repository's dialog list never appear. These include the leave confirmation and the knock's wait. Users can't confirm leaving or answer join requests. They should show over whichever page is displayed, and their buttons should act on the session.

SessionActivityV1's setContent block draws the pages and the permission requester, but nothing observes the repository's dialog list. Dialogs the repository pushes, such as the leave prompt, the host's end-for-all choice, house-full and join knocks, therefore go nowhere. I want one place at the end of the composition that collects `repository.observeDialogs()` and draws the whole list. Putting it there means it sits over whichever page shows, and no page has to duplicate it. The drawing belongs in a shared composable from meeting.dialog. Actions route to `viewModel::onDialogAction`, which the common view model provides: a dismissal goes to `hideDialog`, and leave, end, knock answers and unmute go to the session.

The dialog composable needs to be imported. If the list collects as a StateFlow, no initial value is needed, though that is worth checking. Edge cases include non-cancelable dialogs like house-full, which must not dismiss on back, and several dialogs queued at once. A test should check that a dialog added to the repository appears, and that pressing its dismiss removes it from the list.